If a label update event is posted before the labels screen opens, opening the patient labels fragment and the label activity can leave a loading dialog on screen after the data has finished loading. The spinner stays up over a screen that is already usable. Only one loading dialog should exist at a time, and none should remain once loading completes.

Both `PatientLabelFragment.loadLabels()` and the loader in `LabelActivity` assign `loadingDialog = DialogUIUtils.showLoading(...).show()` without looking at what the field already holds. A sticky "updateLabel" event that is delivered while a load is still in flight probably triggers a second load. The old dialog reference is then overwritten and lost, and only the newest one is dismissed when the response arrives. The orphan keeps showing. The smallest fix is to call `DialogUIUtils.dismiss(loadingDialog)` right before each reassignment. That should be harmless when the field is null or the dialog is already closed, though I still need to confirm that `dismiss` handles null. Skipping the second load or debouncing the event would risk dropping a real update, so dismissing the old dialog is the better choice.

The test posts the sticky event first, then opens the labels and builds a `LabelActivity` with tag "3". It waits until the list shows "Gestational diabetes(2)" at position 1, and then checks that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing.